Iterating an integer range whose step does not land exactly on the end value runs past the end instead of stopping. For example, 0 to 10 by 3 should yield 0, 3, 6, 9. Ranges should stop at the last value that does not pass the end, in both directions.

Right now `IntRangeIterator` sets `finalElement` to `endIndex`. The doc comment says `startIndex` must reach `endIndex` exactly by `step`, or iteration goes past the end. The iterator probably stops only when the current value equals `finalElement`, so a step that overshoots never hits it. The fix is to compute the real last element up front, instead of adding extra bounds checks in the stepping logic. That keeps the existing equality-based termination intact. I'll do it in a small top-level helper and update the comment to match.

For a positive step, the last element is `end` minus `(end - start) mod step`. For a negative step, it is `end` plus `(start - end) mod -step`. When the range is empty, it is just `end`, and `hasNext` already handles that case. The differences are computed in Long so ranges spanning close to `Int.MIN_VALUE`..`Int.MAX_VALUE` don't overflow. The negative step is widened before negation so `Int.MIN_VALUE` is handled. A zero step just returns `end`. Tests should cover:
- 0..10 step 3 yields 0, 3, 6, 9
- 10 down to 0 step 3 yields 10, 7, 4, 1
- exact-landing ranges are unchanged
- empty ranges
- ranges near the Int limits